The newcomer check-in screens, including the check-in dialog, its result screens and the red-packet countdown, each reach their layouts, view ids, drawables and mipmaps through a resource-holder class. These holders live in several different packages, and the screens also use a string helper that exists under two different packages. The screens should instead resolve everything from the application's own resource set and one shared string helper. That lets the whole check-in flow build and run inside this app with a single, consistent source for resources and strings. Behaviour and appearance must not change.

Right now NewcomerCheckinDialog takes every resource reference from app.module.pub.AppResources. That covers the layout returned by getLayoutId, the ids ll_action, tv_countdown, iv_video, tv_day_title, tv_day_desc, iv_day_state, iv_day_state_yes and iv_day_state_shine, the checkin_day drawables, and the day1, day3 and day7 mipmaps. All its text, event names and JSON keys come through crypto.StringCipher.decrypt. The sibling screens are just as scattered. RedPacketCountdownActivity and RewardResultActivity import AppResources from app.main.newcomer and use cipher.StringCipher.decode. CheckinResultActivity imports it from app.core.newcomer and uses crypto.StringCipher.decrypt. So four related screens depend on three holder packages and two helper packages, and that is the reason they don't fit cleanly into this app.

The direct fix is to point every one of them at the app's generated resource class, cn.talrolor.aigc.R, and at the shared app.system.StringDecoder. I thought about keeping a thin AppResources that forwards to R. It would leave three holder classes to maintain, and they would differ only by package, so every new resource would have to be threaded through them too. The generated R already gives exactly the layout, id, drawable and mipmap namespaces these screens use, so referencing it directly is simpler. The same goes for the string helper: two StringCipher variants should collapse into one class.

The change has to be mechanical. Each resource field keeps its name, for example R.layout.pub_newcomer_4_dialog_checkin and R.drawable.pub_newcomer_4_checkin_day_curr_bg. Each helper call keeps its method and its arguments, because the byte arguments are what produce the titles, countdown formats, colour strings passed to Color.parseColor, and the keys read in onRewardResult. I won't touch the control flow around them. That includes the double-checkin and auto-checkin branches, the CountDownTimer in setDayState, the throttle in scheduleCheckin, and the Base64Utils decoding of the NP event names. The helper calls whose results are discarded stay where they are too.

One detail needs care. This file and CheckinResultActivity call decrypt, while RedPacketCountdownActivity and RewardResultActivity call decode. StringDecoder probably needs to offer both with the same signature and results as the old classes, and I still need to check that. If it only has one, two of the screens won't compile, or they will produce different strings. I also have to confirm that every resource name used here is actually present in the app module. That means the checkin, checkin_result, checkin_result_v1 and np_yb_reward_result layouts, the reward_result_v1_btn_dark drawable, and each view id inside those layouts. A missing one fails at build time, which is fine. A resource with the same name but different content would only show up visually.

Other check-in files that still import one of the old AppResources or StringCipher classes probably need the same treatment. That includes anything else under the newcomer flow, and possibly the AdSplashActivity base. Once nothing references the old holders and ciphers, they can likely go. That is a separate cleanup, though, and I'll do it only after searching the project for remaining uses.

For verification, the module has to compile with no references left to the old packages. A smoke test should open NewcomerCheckinDialog and check a few things. The layout should inflate, and day views 1 through 7 should pick the right mipmaps, with day 3 and day 7 using their own images. The countdown text and day titles should show the same strings as before, and tapping ll_action should still trigger the check-in path. It would also be worth a test that feeds onRewardResult a sample JSON object and asserts the extracted values, so that any difference in the helper's output gets caught.